The damage-review step payload, along with many other domain and screen models, does not compile. Its imports for BackendDateTime, Url and UrlSerializer point at packages that don't resolve: `unnamed` and a `datetime` subpackage. They need to point at the real locations so the models build and serialize again.

At the moment this step file imports BackendDateTime from dk.talromex.backend.model.domain.datetime, and imports Url and UrlSerializer from a package called `unnamed`. The purpose of that package is unclear. BackendDateTime actually sits directly in dk.talromex.backend.model.domain. Url is Ktor's io.ktor.http.Url. UrlSerializer lives alongside BackendDateTimeSerializer in dk.talromex.backend.data.mappers. The file already imports BackendDateTimeSerializer from that mappers package, which makes it the natural home. Only import paths change, so the serialized shape and the @SerialName keys should stay the same.

The same broken imports appear in many model and screen files, so I'm fixing them all together rather than adding typealiases under `unnamed`. That would keep a meaningless package alive. The onboarding screen imports dk.talromex.utils.Url, not Ktor's, and only its UrlSerializer import changes. I should confirm the mappers UrlSerializer handles that type. One contract-steps file still imports unnamed.BackendResponse, which needs its own look. A round-trip decode/encode test of a URL field would pin down the behavior.